The chat screen cannot keep the profiles that session members publish, because the local database has no place to store them. It also has no way to reach the joined session's details under its own name. Session members' published profiles should be stored locally so the chat screen can use them.

The Room database currently registers a fixed set of entities, ending with EventUserPreferenceEntity and JoinSessionDetailsResponse. It exposes DAOs such as joinSessionDetailsDao and an eventInfoDao alias for the attendees screen. ProfileDao is to gain a saveProfile method that inserts a ProfileMetas through the database. That requires ProfileMetas to be a registered entity and the database to expose a profileMetasDao. So I am adding ProfileMetas to the entities array and declaring the abstract profileMetasDao accessor. The chat screen also wants its own name for the session details. Following the existing eventInfoDao pattern, I am adding a sessionDao method that simply delegates to joinSessionDetailsDao. That avoids creating a second DAO over the same table.

The schema version stays at 2 here even though a table is added. I still need to check how the database is built, whether it uses a migration or a destructive fallback, so that existing installs do not fail on open. The ProfileMetas entity annotations and the ProfileMetasDao insert method still need a look. A test should insert a ProfileMetas through saveProfile and read it back. It should also confirm that sessionDao returns the same details as joinSessionDetailsDao.